The connection handler's flag that records whether the current host is on the local network is misleadingly named. The name suggests a guarantee about the connection that the flag does not carry, which confuses readers of the WebView request handling. The flag and its accessor should be renamed to describe what they track, with behaviour unchanged.

In ConnectionHandler the boolean secured is assigned only in connectToHost, from nextAddress.isLocal(). It is read through isSecured(), which WebViewWrapper calls in two places. One passes it to interceptor.addJsList. The other gates the branch that builds a Request for paths other than "about:blank". So the value only means "the current target is a local address". The name implies a property of the connection it never checks, and that invites wrong assumptions when someone edits the interception code. The javadoc on connectToHost repeats the name, so it says the same misleading thing.

I am renaming the field to localDomain and the accessor to isLocalDomain(), and updating the javadoc wording. Every call site has to follow, which here means both uses in WebViewWrapper. Other readers of isSecured() probably don't exist because it is package-private, but a project-wide search will confirm that. I am not changing logic, so no new test is needed. Existing tests that reference isSecured() need the new name, and they should keep passing: the flag is true after connecting to a local address and false after connecting to a remote one.